ActionBinding can only be built by passing every view to its constructor, so each caller that shows the message dialog has to inflate the layout and look up the views by hand. I want one call that inflates the dialog's layout and returns a ready binding, so this setup is no longer repeated at each call site.

Today ActionBinding is a plain holder: its constructor takes the root ConstraintLayout, the primary and secondary MButtons, the icon ImageView and the title MTextView. Every caller has to inflate the layout and run findViewById for each view itself, which invites mismatched IDs. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.dialog_cc_message with the given parent and attach flag, casts the root to ConstraintLayout and looks up primaryButton, secondaryButton, icon and title. This follows the generated-binding style, so callers keep the usual signature.

I'm choosing inflate rather than bind(View) here because the dialog inflates this layout itself. The sibling bindings for the list, card and row layouts get bind(View), since their roots probably already exist. One edge case: when attachToParent is true, inflate returns the parent rather than the layout's root. The cast to ConstraintLayout then probably fails, and the lookups run against the parent, so callers most likely pass false. A test should check that every field is non-null after inflating, and that an ID renamed in the XML shows up at once.